The DB permissions value tests repeat themselves. Two tests each build the same permission user "d4pu1" inline, with the same full name, password and three permission columns. Only the company, division and area values differ. The test class also keeps its own copy of the Permission-building helper, which is identical to the one in the users test. I want this duplication gone so that each test reads as its intent and a change to how the test user or a Permission is set up happens in one place. Test behaviour must stay exactly the same.

Right now permissionsAndUserPermissions and the filtered-manager test each build a User from pm.getUserAttributes(), set dn "d4pu1", full name "Permission user" and password "pw", set company, division and area, then call pm.createUser. The only difference between them is the three column values: "d4PC"/"d4PD"/"d4PA" in one and "d4FC"/"d4FD"/"d4FA" in the other. Separately, the private static perm(c, d, a) here creates a Permission and sets company, division and area. DBUsersTest has a private static perm that does the same thing.

I'll pull the user setup into a private instance method that takes company, division and area. It has to be an instance method because it uses the pm field, and it declares throws Exception like the tests do. Both tests then call it with their own values. For perm, I could share it through a new utility class, but that is more than two test classes need. Instead I'll widen DBUsersTest.perm from private to package-private and have the local perm delegate to it. That keeps local call sites unchanged. It also assumes both test classes stay in the same package, which I should confirm.

In the filtered test, the user is still created through pm, not through the filtered manager, so the helper must keep using pm to preserve behaviour. Nothing new needs testing. The existing assertions should pass unchanged, and that confirms the refactor kept the created user and the permissions the same.